List items across the app each extend one of several competing base classes: RecyclerItem, BaseRecyclerItem and BaseListItem, each paired with its own holder type (RecyclerViewHolder, RecyclerItemViewHolder, BaseViewHolder, BaseItemViewHolder). This "view all levels" item is one of them, built on RecyclerItem and RecyclerViewHolder. The split makes items hard to reuse or mix, and each base has to be maintained separately. The item should sit on the project's single shared recycler item and holder base in com.norvitix.android.ui.activity.base, and behave exactly as it does now.

Today ViewAllLevelItem extends RecyclerItem<RecyclerViewHolder>. Every override is typed against RecyclerViewHolder: onBindViewHolder, onCreateViewHolder (which always returns null via createNoViewHolder) and createViewHolder. Its inner ItemViewHolder extends RecyclerViewHolder too. The other item classes in this migration use different holder types, and some use different bases. That means nothing can treat items uniformly, and the item/holder contract is effectively defined several times.

The fix is to move this item onto NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and make ItemViewHolder extend NorviTixRecyclerViewHolder. That means importing both from com.norvitix.android.ui.activity.base and retyping the three overrides. I keep the generic parameter and the existing nullability of each signature, so the holder parameter stays nullable. An adapter layer between the old and new bases would leave both hierarchies alive, so I am not taking that route. The same swap is being made in the sibling items (ShortReviewEditPhotoItem, BookingDetailInfoAdapter, FollowFriendAdapter and others), so the whole set ends up on one base.

Behaviour has to stay the same. In onBindViewHolder, a null holder still passes the cast to ItemViewHolder?, and a holder of any other type still throws ClassCastException. onCreateViewHolder still returns null, and createViewHolder still goes through createItemViewHolder. bind still sets the click listener and applies the bindings immediately. I still need to check that NorviTixRecyclerViewItem declares these three methods with matching nullability, so the overrides compile. Tests should cover three things: createViewHolder returns an ItemViewHolder whose root click fires the supplied listener, binding a null holder does nothing, and onCreateViewHolder returns null.